In the photo album screen, the result handler for a freshly picked image stores it in a variable called `attachmentAlbum`. The name suggests an album, yet it holds a single photo attachment. Rename it so the upload code reads accurately. Behaviour must stay exactly the same.

In `onActivityResult`, when request code 1 comes back with `RESULT_OK`, the fragment builds a `PhotoAttachment2` from `data.getData()` and sets `albumId` on it. It stores that in a local named `attachmentAlbum` and passes it to `AttachmentUploader.upload`. The object is one photo that happens to carry an album id. Anyone reading the name would think it is an album or a collection, which misleads when following the upload flow. I'll rename the local to `photoAttachment`, which matches its type and what it holds.

This is a rename of a single local variable. It is used only as the first argument to `upload`, so that is the only other place to update. The owner id expression stays as it is: a positive `ownerId` becomes 0, and other values pass through unchanged. The upload string and the callback typed on `PhotoAttachment` also stay the same. Nothing outside the method can see the variable, so no other code needs touching. No new test is needed, and existing behaviour checks for the upload path should keep passing.